Several settings bits in AppSettings have meaningless names like primaryFlag2 or tertiaryFlag4096, so a reader cannot tell what a check does. Call sites such as the once-a-day offline POI refresh should read clearly, and stored preferences must stay unchanged for existing users.

In PoibaseApp, the background refresh of offline POIs runs only if `(!AppSettings.primaryFlag2.get() || AppUtils.isWifiConnected())` holds, the data is at least 24 hours old, and data exists. The options screen pairs this bit with the "update offline data" choice of "only Wi-Fi" or "always", and the 14-day offline map check in MapInitializer uses the same test. So the bit means "update offline data only on Wi-Fi". I am renaming the Java field to `offlineUpdateWifiOnly` and leaving the mask (2L) and the string key "primaryFlag2" alone, so existing preferences are still read as before.

The condition itself stays as it is. Only the identifier changes, and that change is needed everywhere the field is used. I am renaming other bits the same way where their meaning is clear from how they are used. A test should confirm that a stored value for the bit still reads back the same under the new field name.